The driver licence screen test depends on fixed idle pauses instead of waiting for the app to finish its work. Before it reads the licence form, the view model may still be loading the stored licence. After the save button is tapped, the test idles for a flat 3 seconds and then checks the server record. Both steps can go wrong. A slow load or save makes the assertions fail, and when the app is fast the fixed pause is wasted time. The test should wait until the load and the save have actually finished, with a bounded timeout, so it is reliable and does not sleep longer than needed.

Right now the edit-licence test opens the driver home, taps "Edit licence", checks that a DriverLicenseFragment is shown, and then straight away reads number_input expecting "D1234567". The form is only filled after the view model has loaded the stored licence, so that read races the load. After typing the new number and clicking save_button, the test calls FromStart.idle(3_000) and hopes the save has reached FleetServer by then. That is a guess, not a condition.

The fix is to wait on signals the view model already exposes. For the load, I can poll progressStateLiveData until its value is ResultState.Success or ResultState.Error. Waiting only for Success would hang the full timeout on a failure and hide the error behind a confusing later assertion. For the save, I start collecting vm.saveSignals.first() in an async on an Unconfined scope before clicking, so an emission that fires during performClick is not missed. Then I wait until that Deferred completes or errorEventsView holds a value, so an error also ends the wait early. This is the same approach I'm taking in the logger browser test, where idleUntil replaces blind looper idling with conditions on the file list and on the shown fragment's view model.

I want a small helper, until, that checks the condition and idles the app in 50 ms steps, 200 times at most, which caps it at about 10 seconds. After that it idles another 300 ms so the UI can apply whatever the finished load or save posted. The helper does not fail on timeout. The assertions that follow do that, which keeps the failure messages meaningful. One thing I still need to check is that viewModel, progressStateLiveData, saveSignals and errorEventsView are reachable from the test.

The test should still assert the loaded values ("D1234567", "05/31/2028", "Arizona") and that the server record's licenseNumber becomes "D7654321". Now each of those checks runs after the matching operation has ended or the wait has run out.